Several features that Unity relies on do nothing on Android today. The BluePay entry points are empty, so initialising BluePay or starting a BluePay purchase has no effect and Unity never hears whether the purchase succeeded or failed. When the game sends the player to the app's system settings page, usually to grant a permission, coming back never reaches the script that asked, so the game cannot react. Asset bundles are also not loaded at startup. All three should work as Unity expects.

Right now `startBlueServicePay` and `InitBluePay` have empty bodies, even though `BluePayBuySuccess` and `BluePayBuyFailed` already exist to pass results on. I'll call the BluePay SDK directly: `InitBluePay` initialises it with the activity, and `startBlueServicePay` hands over the payInfo string with a callback. The callback sends success and failure to those two existing methods, so the messages Unity gets match the current path and I don't build a second one. In `onCreate` I'll create the asset bundle loader next to `GoolePayHelper` and start the load. That needs a field for it, and I should check that the loader can safely run that early.

The settings problem comes from `onActivityResult`. When data is null or resultCode equals NONE, which is the same value as RESULT_CANCELED, it clears `mTouchEventFlag`, logs "onActivityResult can't go on handle" and goes no further. The app details settings screen, started with request code 1011, always comes back exactly that way, so its result is never handled. I'll exempt 1011 from that early exit. Before calling `startActivityForResult` I'll register the caller's control and method with `PermissionsHelper.getInstance()`, so the later handling knows which Unity object to notify. I still need to check that the 1011 path further down actually calls that callback and also releases the touch lock, since that branch no longer clears `mTouchEventFlag` for this code.

Tests should check three things. Returning from request 1011 with RESULT_CANCELED and null data reaches the registered Unity object and method. Any other request code with a null result still clears the touch lock, so the back key works again. BluePay success and failure callbacks end up in the matching Unity methods. `TestSupport.unity` can read what Unity received.